Closing the weekly recap story (its close button, or the close on its empty state) should leave the story and return to whatever was underneath, and otherwise to the main screen, just like system back does. Today those closes only dismiss the top entry. With the new home recap card opening the story, that no longer returns people where they came from, and leaving the story is confusing.

Right now NavigatorAction routes case 20, system back on the main screen, to navigator.navigateBack(). Cases 4 (the empty recap's close) and 6 fall into the default branch, which calls dismissTopEntry() alongside 2, 3, 5, 13 and 14. The home recap card now opens the recap story, and the test expects closing it to land back on home with the card turned into a replay row. It also taps "Close" twice, the first one for a level-up sheet sitting on top. So the story's close has to behave like back: close what is on top, else go back to the main screen. dismissTopEntry probably doesn't give that fallback.

The simplest fix is to send cases 4 and 6 to the same navigateBack() path as 20, not to write a separate handler. I'll reword the comments so case 20's branch covers both uses, and I'll take 4 and 6 out of the default comment. Cases 2, 3, 5, 13 and 14 keep dismissing the top entry. A test should pin that the first close removes the sheet and the second returns home showing the replay instead of the card.